On the settings screen, the dialog that is open when a draft update arrives does not close, even though the code checks that it is showing. Also, live draft updates from the socket and fresh active-draft list responses touch the draft list and views off the main thread. This can crash the app or show a stale or inconsistent list. Updates should close the open dialog and refresh the list reliably.

In the update loop, after a matching draft is handled, the code checks that currentDialog() is non-null and showing, but the branch only evaluates currentDialog() and never calls dismiss on it, so the dialog stays up. The fix is to call dismiss there.

The threading problem has two parts. SocketPickChangeListener calls applyDraftData straight from the socket callback thread. That method probably updates views and the adapter's data, so I wrap the call in runOnUiThread rather than adding thread hops inside applyDraftData. In the list-response handler, activeDrafts is cleared and refilled on the calling thread, while the sort and copy-back already run inside runOnUiThread. activeDrafts is the list the adapter holds, so the adapter could see it change between layout passes. I move the clear and addAll into the same UI block and keep only the read of activeDraftList?.list outside it. The null and size > 0 guard stays the same. A test should check that a socket pick update and a list response both change activeDrafts on the main thread, and that a showing dialog gets dismissed.